Tree-mode user sync sometimes fails with a department mark conflict even though the data is valid. If one department's name plus its parent's mark spells the same text as another's (for example "Sales0" under "1" and "Sales" under "01"), the run stops. Only two departments that really share both name and parent should be rejected. Unrelated departments should sync and get their correct parents.

In SyncData, the conflict check builds a map called check. It is keyed by the department name from markDepartment concatenated with its parent mark from markDepAndParentDep, and maps to the department's own mark. If a key is already present with a different mark, it throws DepartmentMarkConflictException. Plain concatenation has no separator, so the boundary between name and mark is lost. "Sales0"+"1" and "Sales"+"01" both give "Sales01", and two distinct departments look like one department with two marks. Adding a separator character would only move the problem, because names can contain any character. Instead I key the map by the pair itself, using Arrays.asList(name, parentMark) as a List<String>. List equality and hashCode compare element by element, so the boundary is kept. I need java.util.Arrays and java.util.List imports, and the comment should describe the pair key.

Entries with a null parentMark are still skipped as before. A true duplicate, meaning the same name and the same parent mark with different marks, must still throw. The test should add a "Branch" department with mark "1" and empty parent, and "Sales0" with mark "11" under "1". The fixture probably already holds a Sales department whose parent mark makes the concatenations collide; I should check that. Sync must then succeed and put Sales0 under Branch, and the existing HQ/Sales and circle assertions must still hold.